Several Robolectric UI tests capture the activity's window the same way: make an ARGB bitmap the size of the decor view and draw the view into it. The capture is repeated in the text-contrast helper, in the expenses test and in the month calendar test. Tests should get the drawn window from one shared place in the test utilities, so the capture is written once and stays the same everywhere.

Today `textContrast` takes the activity's `window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over that bitmap. It then reads pixels within the node's `boundsInWindow`. `WorklogExpensesTest` and `MonthCalendarTest` repeat the same two steps inline to compare pixel colours, and each imports Bitmap and Canvas only for that. I'll add a small public extension on Activity in the testing helpers. It returns the drawn window as a Bitmap, and its doc notes that the test class needs Robolectric's native graphics, the same caveat `textContrast` already states. `textContrast` will call it, and so will both tests. An extension on Activity fits because every caller already has an Activity at hand.

In the expenses test, the local root variable goes away. In the month calendar test it stays, because the root's width is still used to filter labels. Both tests drop their Bitmap and Canvas imports and import the new helper. Pixel reads keep the same coordinates and the same capture, so the existing assertions should pass as before. No new test is needed.